The editions load manager no longer builds against the current APIs of the date utilities, the region provider and the edition-docs load interactor. It still reads the default start date and current region as properties and passes load-model arguments under names the interactor no longer accepts. It should compile again, keep the same defaults, and keep loading the latest editions for a region as it does now.

Right now `loadEditionForCurrentRegion` takes its default date from `dateUtils.defaultStartDate` and its default region from `regionProvider.currentRegion`. It reads `currentRegion` again inside the `regionsFromCache` callback. `loadFindEditions` builds its model with the named arguments `editionRegionId` and `isInlayIncluded`. These accessors are now exposed as `getDefaultStartDate()` and `getCurrentRegion()`, and the parameters of `provideLoadModel` are now `regionId` and `isFilterByMonth`. The other callers I'm touching are moving to the same calls. Kotlin evaluates default parameter values on each call, so switching to the getter functions keeps the per-call behaviour. The region lookup inside the callback has to stay a fresh `getCurrentRegion()` call and must not reuse the `regionModel` argument. That lookup has to see whatever the cache load set, and when there is still no region nothing loads and the listener is not called.

I'm keeping the arguments named rather than positional, so `date` and `count` can't slip into the wrong slots. `isFiltered` now feeds `isFilterByMonth`. It probably still means the same to callers, but that needs a look. A test should check that `loadFindEditions` passes the region id, the flag, the Europe/Zurich time zone and a `"${LATEST_EDITIONS}_$regionId"` cache key. It should also check that the cache path with no region set afterwards loads nothing.